Each IPC feeder live screen repeats the same plan data-point key, quick-feed key and plan-opening behaviour, which makes the copies easy to let drift apart. These should be defined once as shared defaults, so a new feeder family only has to state where it differs.

Today IPCFeedLiveActivity declares getPlanKey, getFeedKey and openPlan as abstract. IPCFeedDeviceInfoActivity and IPCFeedDeviceInfo50Activity each return BaseConfig.IPC_FEED_PLAN_LIST_KEY and BaseConfig.IPC_FEED_CONTROL_KEY and call openAddFeeding50() for the plan. IPCMiniFeedDeviceInfoActivity repeats the same feed key. I'll give these three methods concrete defaults in the base class, documenting them as plan dp 207 and quick feed dp 201, and drop the identical overrides. I'll leave getSettingActivity abstract because the 50 subclass really does pick a different settings screen.

Other subclasses may override these methods with different values, and those overrides must stay. The mini activity keeps whatever plan key and plan opener it already had, which I still need to check. Once the overrides go, the 50 activity no longer uses BaseConfig, so its import can go too. A test should check that the two edited activities still report dp 207 and 201 and still open the 50 plan screen.